GLThreadManager never learns which OpenGL ES version the device supports. Today glesVersion always ends up as the "undefined" placeholder constant, or 0 if reading that fails. The device's actual supported version should be detected, so that code that depends on it can make real decisions.

Right now the try block uses reflection to look up the static field GL_ES_VERSION_UNDEFINED on ConfigurationInfo and stores that value in glesVersion. That is a fixed sentinel, not a fact about the device, so glesVersion only ever holds "undefined", or 0 if the lookup throws. The real version is held in the system property ro.opengles.version. I'll read it with android.os.SystemProperties.getInt, reached through Class.forName and getMethod because that class isn't part of the public API. I pass ConfigurationInfo.GL_ES_VERSION_UNDEFINED as the default so that a missing property still falls back to the sentinel.

The existing catch stays in place. If the class or method can't be found, or invoke throws, glesVersion still becomes 0. I'll reword the log message so it names the property that failed to read. The result of invoke needs an Integer cast, since invoke is declared to return Object. A test should check that a device which sets the property gets its value, and that a device without it gets the undefined constant.